The two-pane rename layout's list surface hands the item list no header at all, while that layout is meant to sit under a header slot. It should pass a real header, even if it draws nothing, so the surface matches the intended structure and never leaves the list code a missing header to deal with.

Today RenameListSurface gets the visible items from the view model. It calls RenameComposablesKt.RenameItemList with the dense flag, padding of 8 dp at top and bottom, the row-click callback and SizeModifier.c. It passes null in the header position. The old ListContentComposable coped with that through header?.invoke. I am replacing that class with separate pieces: a row key from the entry id, index-based key and content-type lambdas, and an empty-state hint. The list code that takes over probably should not have to special-case a null header, so I still need to check how it treats the header argument.

I could keep passing null and leave the null check in the list code. I prefer an explicit header object, RenameListNoHeader, in its smallest form: it invokes on the LazyListScope and adds nothing. This fills the slot the way the lost IntMapper kind 22 header did, and it lets the list code call the header without a guard. Because it adds no item, the rows, density and padding should look exactly as they do now. I also update the class comment so it says the list sits under that header. A test should check that the two-pane list shows exactly one item per visible row, with nothing before the first row. It should also cover an empty list and check whether the empty-state hint appears there.